Several helper methods in our HTML view utilities are hard to read. They use generic local names like `obj`, keep a local that is fetched but never used, and carry casts that do nothing. This covers the alignment checks, the two `isTag` overloads, the style-sheet class lookup loop, and the style and CSS attribute lookup helpers. Anyone maintaining the code has to work out what each variable holds. I want these methods tidied so their intent is clear from the names alone, with no change to what any of them returns or throws.

The alignment helpers, `hasAlignment` and `hasFloatAlignment`, each read the `HTML.Attribute.ALIGN` attribute into a variable named `obj`. If it is null, they fall back to the CSS `FLOAT` style value and set `isFloat`. They then compare the result against `decodeString("")`, whose purpose is unclear and which I leave untouched. Each method also reads `StyleConstants.NameAttribute` into `obj1`, which nothing ever uses. Inside the `instanceof String` branch there is a statement `obj = (String) obj`, which assigns the variable to itself and does nothing. The real cast happens again on the next line anyway. None of this is wrong, but it makes a reader look for meaning that is not there.

The fix is purely about naming and dead code. In the alignment methods the variable really holds an alignment value, so I call it `align`. The unused `obj1` read goes away, and so does the self-assignment. In both `isTag` overloads the variable holds the element's name attribute, so `name` fits. The `(HTML.Tag)` cast before `==` is redundant because `==` on references compares identity either way. In the two lookup helpers the variable is the resolved attribute value, so `value` is the honest name. In the class-name loop, `nextElement()` is cast to `String` once into `name`, which then goes to `sheet.getStyle`, rather than carrying an `Object` and casting it at the call.

I considered going further. `getStyleValue` is called twice in the float fallback, and the two alignment methods have identical bodies. Merging them or restructuring the fallback would change more than naming, though, and would make review harder. I keep this pass strictly behavior-preserving, so those are left for a separate look.

I still need to check the edge cases for behavior drift. Dropping the `obj1` read removes a call to `getAttribute` on the element's attribute set. The same expression is already evaluated for the align lookup, so any exception it could throw would have come first, and the surrounding `catch (Throwable)` is unchanged. In the style loop, moving the `String` cast onto the `nextElement()` line means a non-string name would fail one statement earlier, but at the same loop iteration and with the same exception type. Style names are probably always strings anyway. In `isTag`, reference equality between an `Object` and an `HTML.Tag` gives the same result as before, and the `instanceof` guard stays.

Nothing outside these methods needs to change, since every signature and return value stays the same. The renamed variables are all local, so no callers are affected. I should still make sure no other code in the class shadows or reuses these names in a way that would now clash. That looks unlikely given each sits in its own method scope.

A test should pin down the current behavior before and after. For `hasAlignment` and `hasFloatAlignment`, cover an element with an explicit align attribute, one with only a CSS float, and one with neither, asserting the same booleans. For `isTag`, check a matching tag, a different tag, and a name attribute that is not an `HTML.Tag`, in both the element and attribute-set forms. For `lookupStyleAttribute` and `lookupCssAttribute`, verify that class rules win over id rules, that id rules win over the set itself, and that a value present only through a resolving parent still comes back null because of the `containsAttribute` check.